When a strictly locked item or group is tapped, the dialog that says when it will unlock shows a wrong time. The hour uses a 0–11 scale and the minutes are not padded, so 12:05 pm reads "0:5 pm" and 2:07 pm reads "2:7 pm". This happens in the group, favourite, installed and locked lists. The message should show normal clock time, such as "12:05 pm". Separately, after a successful unlock, the lock button that turns to the unlocked image should always be the one the user tapped.

Today the message is built from c.get(Calendar.HOUR) and c.get(Calendar.MINUTE), joined with a colon, plus an am/pm word taken from Calendar.AM_PM. HOUR is 0 at noon and midnight, and MINUTE is a plain int with no padding. The same expression appears in every adapter that shows this alert, so I need to fix it in all of them. I will replace the hour and minute part with DateFormat.format("h:mm", c), which gives 1–12 hours and two-digit minutes. I will keep the existing am_pm suffix. Using "h:mm a" would let the locale choose the marker, probably in a different case, and that would change the visible text. Hand-padding with a 0→12 special case would add more logic to each copy. The old comments describing the odd output become wrong, so they go, and java.util.Calendar is no longer imported in this file.

In the unlock callbacks, the code sets holder.b_locked to the unlock drawable. The holder is captured from getView, and rows get recycled, so by the time the dialog is answered it may point at another row's button. v, probably the clicked button itself, is the right target. I will switch to it in both the quiz path and the direct-confirm path.

The existing Installed tab test computes its expected string with the same buggy formula, so it cannot catch this bug. It should lock until a fixed time, tomorrow at 12:05 in the afternoon, and assert "This will unlock at 12:05 pm". That one case covers both the noon hour and the padded minute.